The DexLoader, which copies the SDK module out of assets and parses the module XML, leaves its input and output streams open. That is worst when a copy or parse fails partway. Those streams should be released on every path, so repeated init attempts don't leak file handles.

In DexLoader, the module release loop opens an input stream `is` and a file output stream `fos`. The catch logs "init.module_release_failed" and breaks out of the loop. Nothing in the lines I can see closes those streams on the failure path. Even on success, I'd rather not rely on closes buried inside the try, where an earlier exception can skip them. The XML parsing block has the same shape with `is` and `os`. Its catch sets `result = false` and logs "init.module_xml_parse_error", and the streams stay open there too.

I'll add a finally to each try, with no other changes to these blocks. It closes both streams through a close helper in cn.uc.paysdk.common.security.StreamUtil. It should accept null, because either stream may never have been opened, and swallow IOException. I still need to check that StreamUtil.close really behaves that way. I also need to check that any existing explicit closes in the try bodies are harmless when repeated, and that the variables are declared outside the try so the finally can see them. A test should force an exception during the copy and the parse, then confirm both streams end up closed.